The helper that builds property references for delegated properties is called through `j_2.i`, a name that says nothing about what it does. It is used across many feature-flag and DataStore holder classes. Callers should read as what they are, so the code is easier to follow and maintain.

Every `delegatedProperties`-style array in these classes calls `androidx.recyclerview.widget.j_2.i(owner, name, signature, flags)` to build one property reference per delegated property. Feature-flag holders like `BnplFeatureFlags` pass 1 and DataStore holders pass 0. The meaning of `j_2` and `i` is unclear from the names alone. I'm giving the helper a descriptive name, `SharedSnippets.propertyReference`, and switching every caller to it. Only the name changes; the arguments do not. I'm keeping the package so the class moves without touching anything else, and I'm not inlining the construction at each site, which would copy logic into many places.

In this file the two entries for `isBnplAvailable` and `bnplInitialPollingDelay` keep their order, because accessors pick entries by index. Other files import `j_2` directly, so their imports need updating too, and I should search for any caller I missed. A compile plus a test that reads each flag by index should confirm nothing shifted.